The chat response handler no longer fits the reworked chat view model and message types. It still reads and writes message-list members the view model no longer exposes under those names. It calls the response checks as functions, and it builds text and food-card messages with old parameter names. Because of this, live replies cannot be merged into the conversation. The handler should work against the current model, and updated lists must reach observers the same way history loading does. The result of saving a meal analysis should also be delivered on the main thread, since it touches view-model state.

Today the handler does two things. For a save-meal-analysis request, it calls the API with the trace id and subscribes directly with a success callback and a save-specific error handler. No scheduler is set, so the callback runs wherever the source emits. For a `ChatResp` that is a chat reply, it first stops sending and cancels the pending request. It then copies the current message list and walks `msgData`. Food cards either replace the card with the same trace id, with `version + 1` and not saved, or are appended. Text entries with null data are skipped, and the others update or insert a `ReceiveTextMsg`, as reasoning text or as normal text.

The problem is drift. `ChatVM` now exposes `messages` as a `LiveValue` of `IChatMsg` lists and `messagesLiveData` as its `MutableLiveData`. The handler, meanwhile, reads `vm.messages.value` and writes `vm.messagesState.value`, and neither matches that shape. The response predicates are also called as functions (`isChat()`, `isText()`, `isFoodCard()`, `isReasonText()`). The `HistoryLoadHandler` now treats its equivalents as properties, and I expect the `ChatResp` data types to have moved the same way. The message constructors have also moved from `avatar`/`isSaved` to `aiAvatar`/`hasSaved`, as the history code now uses.

I'll read the snapshot through `vm.messagesLiveData.value!!`, the same way `addMessage` and the history handler do. The `!!` holds because the `LiveValue` starts from an empty list. The write goes through `vm.messages.update(currentList)` rather than assigning the live data directly, so everything goes through the wrapper `loadHistory` already uses for `loading`. Copying and replacing the list, never mutating it, stays as it is, so observers see a new value. Where the handler runs may matter for that update, depending on how `update` posts its value. That still needs a look, but I'm not changing the chat-reply path's threading here.

For the save path I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, mirroring the new `loadHistory`. The success side becomes `TaskHandler(15, vm, arg)`, keeping the same arguments the old callback took. The meaning of `15` is unclear to me, so I carry it over untouched. The error side moves to `ChatErrorHandler.errorLogA`. I'd rather check that this logs at least as much as the old save-specific handler did than assume it. The import switches from `callbacks.SuccessCallback` to `app.task.dispatch.TaskHandler`.

The edge cases stay the same. Non-chat `ChatResp` values are ignored, and stop/cancel still happen before the content is merged. A food card with an unknown trace id is appended, while a known one is replaced with the version bumped. A text entry whose `data` is null is skipped. Reasoning text and answer text still build different `ReceiveTextMsg` variants keyed by `messageId`. Other callers that build `ReceiveTextMsg` or `ReceivedFoodCard`, or that read the old message members, probably need the same renames and should be searched for.

A test should feed a chat `ChatResp` carrying a food card for a fresh trace id and check that one unsaved card is appended. A second card with the same trace id should replace the first with `version` incremented. It should also cover a reasoning entry versus a text entry, a null-data entry being dropped, and a non-chat response leaving the list untouched. Finally, it should confirm that `stopSending`, `cancelPendingRequest` and `onResponseReceived` fire, and that the save path delivers its result on the main scheduler.